When a SQL date string doesn't match the expected pattern, SqlDateTypeAdapter reports it as JsonIOException. That exception means an I/O failure, but the real problem is malformed input. Callers catching syntax errors miss it. Malformed date text should surface as a syntax error instead.

Right now SqlDateTypeAdapter's read parses in.nextString() with dateFormat. It wraps any ParseException in a JsonIOException, and the comment says as much. That sends bad text down the same path as a broken stream, which is misleading. A ParseException here means the document content is wrong, and Gson's JsonSyntaxException is the type for that. So I'll throw JsonSyntaxException(e) and keep the ParseException as the cause, so the detail isn't lost. I'll also update the comment to match. I'm keeping the conversion to java.sql.Date as it is.

The reflective adapter factory maps reader IllegalStateExceptions to JsonIOException in the same way. It is moving to JsonSyntaxException too, so both agree. Any callers that catch JsonIOException around date parsing probably need a look. A test should feed a non-matching date string and assert that JsonSyntaxException is thrown with a ParseException cause. It should also check that a valid date still parses.